The e-sports detail test checks that, when no match loads, only the header's icon, back and follow controls appear. It never checks that the animation and live entries stay hidden. Those entries should only be offered when a match's data exists, and the test should pin that down.

In ESportsDetailTest, the detail screen's match request asks for a path the code hides, so it gets an error back. The screen then has no match. It shows the game's icon, back and follow in the header, and it builds no tabs. The test asserts that those header views are on screen, but it says nothing about the entry area. That area holds entry_layout, animation_entry and live_entry, and only a match's data should turn them on. If something shows them with no match, the test still passes, and a user gets entries that lead nowhere.

I mean to assert that each of the three is not shown, using isShown rather than checking visibility directly. isShown returns false if the view itself or any ancestor is hidden, so the check holds whichever layer does the hiding. I'll check the container and both children, because a child could be made visible on its own. assertFalse needs importing if the file doesn't already have it. The class comment also needs a sentence saying the screen offers neither entry without a match, so it stays in step with what the test checks.